The device settings screen has several local names that make the code hard to read. The key used to read and write the mirror and flip preferences is called `sharpKey`, though it has nothing to do with sharpness. The handler that opens the record-sound, shared-users and about screens uses intents called `intent4`, `intent2` and `intent21`. A timed-out package is `pkg1`, and one parameter of the success callback is just `a`. Please give these names that say what they hold, so the next person can follow the code. Behaviour must stay exactly the same.

This is a pure naming cleanup. `isMirrorMode` and `isFlipMode` each build a key by putting `PREF_PREFIX_MIRROR` or `PREF_PREFIX_FLIP` in front of the device id and read a boolean from the "POE_PREFS" shared preferences. The matching setters build the same key after `tss.flipH()` or `tss.flipV()` and write it with `editor.commit()`. All four call the local `sharpKey`, which misleads the reader: it is a preference key. I'll call it `prefKey` in all four places. The comment above the mirror read already calls it "the key", so the new name fits it.

The renames must not alter what the key evaluates to. Only the local variable name changes. The prefix constants, the concatenation order, the "POE_PREFS" file name, the `false` default and the use of `commit` all stay as they are. If I touched the prefixes, the concatenation order or the file name, devices that already stored a mirror or flip setting would suddenly read false. The comment says the resolution choice is keyed by the bare id in the same file, and the prefixes keep that separation, so that is one more reason to leave the expressions alone.

In the message handler, each `case` builds its own `Intent`. The numbered names carry no meaning, so I'll name them after their targets: `recordSoundIntent`, `sharedUsersIntent` and `aboutIntent`. The extras ("device-id", "is_shared", "version", "devName") and the target classes stay the same. All these cases probably share one switch scope, and that is why the originals needed distinct numbers. The new names are distinct too, and none of them matches `iSetTime` or the `final SSPPackage pkg` declared in `TRANSMIT_EVENT`. In `TRANSMIT_TIME_OUT`, `pkg1` was only numbered to avoid clashing with that `pkg`. I'll call it `timedOutPkg`, which is still unique in the switch scope and says what it holds.

`onOperationSuccess` has a second parameter named `a`. I'll call it `attach`, which reads as the attached or response package beside `request`. That name is my best guess at its role and should be checked against how callers use it. The parameter name is local to the method, so callers compile unchanged. I do still need to check the method body past the `CMD_BIND` case for uses of `a`. Any use would have to become `attach`, or the file won't compile. Since the method is private, no other class sees this.

I'll leave everything else alone. I won't pull the shared "POE_PREFS" string or the key building into helpers, even though the code repeats them four times. That would be a refactor with its own risk and goes beyond a rename. The Chinese comment above the devName extra stays as is. It is also worth checking that no other file references these locals; they are method-scoped, so none can.

Testing should confirm behaviour is unchanged. A unit or instrumentation test can set mirror and then flip for a device id, then read back through `isMirrorMode` and `isFlipMode`. It should also check that a fresh id reads false and that the stored entries keep their old keys, the prefix plus the id. For the handler, sending `MSG_GOTO_RECORDSOUND`, `MSG_SHARED_USERS` and `MSG_DEV_ABOUT` should launch the same activities with the same extras as before. Beyond that, a clean compile is the main check.